The news feed item classes have to follow a set of renamed APIs in shared code. The item lifecycle hook, the view-holder lookup, the settings getter for image corner radius, and the feed item's user accessor all have new names, so VideoNewsItem no longer compiles. It needs to build and behave as before: the same 12dp margins, the source label, and rounded cover images.

VideoNewsItem overrides onViewCreated(View) to apply its 12dp side margins when hasMargin is set. It builds the source label as "小视频" plus two spaces, then appends the user name from data.getUserInfo() cut to 12 characters. It fetches the cover view with holder.getView and sets the corner radius from SettingsManager.getNewsImageRadius(). The base and helper types now use onViewAttached, findView, getAuthor and getImageCornerRadius. The sibling items (BigImageNewsItem, NewsAdItem, VideoNewsItem2) are moving to the same names, so this class has to match. Keeping local shims would only hide the mismatch.

I rename each call and leave the logic alone. The null and empty checks on the author name stay, so when no name is present the label still ends with its trailing spaces. The DPRoundImageView cast after findView also stays. I should confirm that onViewAttached on the base is called at a point where the RecyclerView layout params exist. The margin code assumes RecyclerView params, and the new name suggests it may run later than the old hook did. A test should check three things: the label with and without an author name, the margins when hasMargin is true, and that the cover radius equals getImageCornerRadius.